Several view contracts reuse the name detachView for unrelated jobs. Depending on the contract, it reads the personal-info form, ends pull-to-refresh, shows an empty state, removes a row or closes a screen. Other methods have misleading names too, such as removeOrder and removeReserve, which only store a paging total. Readers of the presenters cannot tell what a call does. Each view method should carry a name that says what it does, with no change in behaviour.

In the personal-info presenter, after a successful save, the code calls infoView.detachView() to read back the current form contents and writes them through UserInfoDao.insertBasicInfo for the current account. It then sends SessionEvent(1) to the view. A reader would expect detachView to tear something down, not return a PersonalInfoBean. The same name sits on the index, booking-time, order, reservation, message and intro contracts, each with a different meaning. The fix is to rename each method to match what its implementation already does. For personal info that is getFormInfo. I am not reworking the flow. Both success paths in the presenter, the callback one and the direct one, need the new call. I am also folding the throwaway local in diffInfo into a direct return.

The renames have to go through every contract and its implementations together: PersonalInfoActivity's commit handler and override, IndexActivity, CalendarActivity, OrderListActivity, StudentReserveListActivity, EditIntroActivity, and presenters such as OrderListPresenter and RoomPresenter. Comments that name the old methods need updating too. PersonalInfoTest calls activity.detachView() when it builds a diff, so it has to switch over. It should keep asserting that only the changed company and tag fields come back and that name stays null.